Purchase, custom and page-view events are recorded with their fields in the wrong places. The values handed to the manager do not match what the event task constructors expect, so order IDs, amounts, categories, session IDs and the extra JSON are shifted into the wrong slots. A purchase can end up with the user name as its order ID, for example. Each value should reach the field its name promises: event name, external session ID, extra JSON and category for custom and view events, and the order and amount details for purchases. Reports are wrong until this is fixed.

Right now recordTrackEvent takes userName, goodId, price, count and size and passes them in order to a PurchaseTask constructor whose parameters are id, order_id, money, currencyType, path, value and event_code. That puts userName in order_id, orderId in money, goodId in currencyType and price in category. The last two values go to BaseEvent. recordCustomEvent and recordViewEvent have the same problem. They pass event, label, externalSessionId and extra into constructors declared as label, eventName, value and category. So the external session ID lands in BaseEvent's third slot and the extra JSON lands in category.

I considered leaving the manager alone and reshuffling the constructor calls. But the old names such as label, value, path and event_code do not describe what the data is, and that is probably how the drift started. Instead I'm giving the three task constructors and the three manager methods one shared vocabulary and order. The tail is externalSessionId and extra, which BaseEvent probably treats as session ID and extra JSON. I'm dropping label, since the event name already fills that role, and adding an explicit category. For purchases I'm dropping userName, goodId, price, count and size in favour of amount, purchaseType, category, externalSessionId and extra.

The manager methods are package-private, so every caller in the package has to move to the new signatures. I still need to check each call site, because String-for-String reordering will compile silently if it is wrong. The quickUpload flag and the eventCode bookkeeping in recordViewEvent stay as they are. A test should record one event of each kind with distinct values and check that eventCode, eventName, category, userId, orderId, amount, purchaseType, the session ID and the extra JSON each land in the right field.